The new GDT adapters need a few plain helper calls that AdxArrayHelper cannot provide yet: getting a class's name, checking whether an iterator has more items, and copying one string-keyed map into another. Without them, the GDT code that relies on this helper does not build.

Right now AdxArrayHelper is a final class of static one-line passthroughs, such as getOaid, which just calls getStringFromSP on the TapATInitManager. The new gdt package, with GDTATInitManager and its adapters, probably calls helper methods by name across several helper classes. Companion helpers are gaining their own set in this round, such as DecoderKeySource.next and AdxBannerLoader.iterator. For AdxArrayHelper, the calls the GDT code still needs are a class name, a hasNext check and a map putAll.

I am adding them in the same style: getName(Class<?>), hasNext(Iterator<?>) and putAll(Map<String, Object>, Map<String, Object>), each doing exactly the one call its name shows. That means importing java.util.Iterator. I am not folding next() in here, because DecoderKeySource already gets that one. There is no new logic, so null inputs throw just as the direct calls would. A test only needs to check that each method delegates: getName returns type.getName(), hasNext matches the iterator's state, and putAll leaves the target map containing every entry from the source.